The loyalty card icon in the shop screen's top bar does not behave like the rest of the app. Today it is a bare icon button that jumps straight to sign-in, the join-loyalty screen or the loyalty QR view, depending on account state. Elsewhere the same icon opens the loyalty card sheet over the activity, with joining loyalty, viewing the QR code and signing in offered as actions. The shop top bar should open that same sheet, so users see one consistent loyalty experience across screens.

Right now ShopTopBarActions draws its own IconButton with the ic_btplus_card drawable and branches in the click handler. If userStatus is not a LinkedSource it calls onCategory (sign-in). If the customer's cLoyaltyNumber is null or empty it calls onSearch (join loyalty). Otherwise it calls onLoyaltyQr. It ignores activity, appSettings and uiState entirely, so nothing presents the loyalty card sheet, and the shop screen drifts from the wishlist and inspire bars, which are moving to the sheet at the same time.

I don't want to grow this branching into a hand-built sheet. ContentWrapperLambda already exists as the shop's loyalty card content, and it hosts the sheet through ToolbarContentWithIndex, which hands LoyaltyCardHost the activity, the handler, the account state and the callbacks. So ShopTopBarActions becomes a thin call: build ContentWrapperLambda with the two leading ints as 0, then activity, appSettings, userStatus, uiState and the three callbacks, and invoke it with currentComposer and 0. The callbacks need a cast to the lambda interface kp.a_2 that it expects. The activity parameter also has to become androidx.core.app.f?, because that is what ToolbarContentWithIndex stores. The name is unclear to me, but it is the type the host takes.

Supporting pieces need fixing alongside this. ToolbarContentWithIndex must take app.ui.state.InboxSource rather than the mc type. It also reads the panel list from ShopState, now via customerGroup, and the casts on the LoyaltyCardHost arguments need adjusting. The shop caller's activity argument probably needs a look for the new type. A test should check that tapping the shop icon presents the sheet. It should also check that join loyalty, the QR view and sign-in reach onSearch, onLoyaltyQr and onCategory respectively. The signed-out and no-loyalty-number cases, which the old when handled directly, probably deserve their own checks.